The school-search-by-name screen, like several sibling list screens, is wired to the refresh layout, the list adapter and the event bus through cryptic short names such as s7.f_2, c5.b_2, yb.m_2, srl.L, adapter.v() and the callbacks N1, y2 and K4. Each screen also reaches the bus through its own wrapper. Nobody can tell at a glance what these calls do, so maintenance is risky. I want every such call to use the real, readable library API, with one shared bus across the screens. Search, paging, the form dialog and permission events must behave exactly as they do now.

Today the activity implements s7.f_2, s7.e_2 and c5.b_2 and overrides N1, y2 and K4. It calls srl.L, srl.I(false), srl.K and adapter.f0 in initListener, and registers with EventBusManager.getDefault(). Its event handlers carry @m_2. In context these clearly work as the refresh listener, the load-more listener, the item-child-click listener and the subscribe annotation. The names say nothing, though. A reader has to guess that srl.u() ends loading with no more data, or that adapter.Z sets the empty view. That guessing is the real problem.

The code already points to the fix. The field is a SmartRefreshLayout, rows are bound with BaseViewHolder, and the dialog adapter is built from WillFormRecommendAdapter. So I use the documented names directly. The screen implements OnRefreshListener, OnLoadMoreListener and OnItemChildClickListener, and overrides onRefresh, onLoadMore and onItemChildClick with RefreshLayout and BaseQuickAdapter parameters. Each call maps one to one: setOnRefreshListener, setEnableRefresh(false), setOnLoadMoreListener, setOnItemChildClickListener, getData(), resetNoMoreData, finishLoadMoreWithNoMoreData, setEmptyView, addData, finishLoadMore and getItem. I could keep a thin local wrapper over the bus, but each sibling screen has its own: EventBusManager here, and EventDispatcher, ListenerRegistry and EventCenter elsewhere. So I call EventBus.getDefault() and mark handlers with @Subscribe in every screen, and drop those wrappers from their register and unregister calls.

Behaviour has to stay the same, so I keep the logic exactly as it is. onRefresh stays empty while refresh is disabled. A blank key or a missing request still clears getData() and notifies without querying. A new keyword still resets no-more-data, sets page to 1 and fills the request. In showSchoolUniversity, page 1 still clears the old rows. An empty later page still ends loading with no more data and returns without moving page. An empty first page still clears the list and shows the inflated card as the empty view. Non-empty rows still get item type 2 before addData. onLoadMore still sends the current page and then calls finishLoadMore.

Some edge cases need care. EventBus rejects a subscriber class that has no public @Subscribe method. This activity has getAttentionStatusEvent and getPermissionEvent, so registering works. Register in initData and unregister in onDestroy must stay paired, or EventBus will still hold the destroyed activity. In the dialog, the anonymous listener must override onItemChildClick. Otherwise the anonymous class does not compile, because OnItemChildClickListener declares onItemChildClick as an abstract interface method.

Other code also needs changes. The activity still implements EventListener, which now has no clear role, so I should check whether anything still relies on it. Whoever posts AttentionStatusEvent and PermissionEvent must post to the same default EventBus instance, or these subscribers never hear anything. I need to review the posting sites. The sibling activities are moving the same way, and any screens not yet converted should follow so that all posters and subscribers share one bus.

A test should pin down the following. Typing a blank key empties the list without calling the presenter. A new keyword resets no-more-data and requests page 1. An empty page after page 1 ends load-more with no more data and leaves page unchanged. An empty first page sets the empty view. Load-more sends the advanced page. A PermissionEvent of TYPE_FIRST, delivered through the default bus, reaches getPermissionEvent while the activity is alive and stops reaching it after onDestroy.